On the appointment receipt detail screen, tapping "立即填表" for a booking in another city asks the user to switch city. After they confirm, the city changes but nothing else happens. The note-filling screen should open right after the switch so the user can fill in the form.

In the "switchCitySuccess" branch the code does follow-up work only when the pending action is not ACTION_TO_NOTE_ACTIVITY. Cancel reruns with the appointment's city, and reappointment calls getBloodStationDetail with the point id. For the note action the comment says plainly that it takes no further step. So when someone taps "立即填表" on a booking in another city and confirms the switch, they end up in the new city with no form open. The fix is an else branch that starts NoteMainActivity through appContext.startActivity(gContext, …, null), the same way it is probably started when no switch is needed. I also need to update the comment so it no longer says this action does nothing.

A test should open the detail screen while the user is in 上海, using a booking whose city is 北京. It taps "立即填表", then confirms with "确定". It should check that AppStates' accessTokenModel.city is now 北京 and that NoteMainActivity was the activity just started.